Several fragments still wrap their view lookups in explicit nullable casts, such as findViewById(...) as MFTextView? or as RoundRectButton?. The Kotlin compiler flags these as unnecessary, and they add noise to the build output and to the code. We want the lookups in this fragment's initViews, and in the similar fragments being cleaned up alongside it, to drop the redundant casts. The assigned types and runtime behaviour should stay exactly as they are.

In initViews, every lookup is rootView?.findViewById(id) followed by an explicit cast to the field's nullable type: MFHeaderView?, RoundRectButton?, View?, LinearLayout?, ImageView? and MFTextView?. findViewById is generic, so Kotlin can infer its type parameter from the declared type of the property being assigned. That makes these casts redundant, and they are the source of the warnings. I'm dropping the casts and letting inference pick the type, instead of writing findViewById<MFTextView>(...). Because each call assigns straight to a typed field, the explicit type argument adds nothing. The safe-call on rootView stays, so a null rootView still leaves every field null. The visibility change on shareSubMessage and the image loader setup are untouched.

One subtlety is that a cast "as T?" fails at the cast site if the view has the wrong type. With inference, the cast moves inside the generic call and the assignment, so a mismatched layout probably still throws ClassCastException, just reported from a slightly different place. The same reasoning applies to the sibling fragments getting this cleanup, including the getParcelable and buttonMap.get lookups. For those, I still need to check that the map's value type is already Action so that dropping the cast keeps the same type. A test should confirm that each field is non-null and of the expected type after inflating the real layout.